Installing a promoted app credits the wallet more than once: a single install of com.example.game1 leaves several identical "Install App" credits and a balance that is a multiple of 50. The credit should be recorded exactly once per install, so the balance is accurate and users are not overpaid.

In oa_AppDetailActivity, the coin-added branch logs "coinAdded", writes placeholder values to storeUserData, and then calls callAddCoinApi(appPackage, amount). The credit is probably already posted somewhere else in the same flow, so this call adds a second one. The current EarnTest hides the problem. It only asserts that the wallet has more than one entry, that the balance equals 50 times the number of credits, and that every credit is the game1 install for 50. That accepts any number of duplicates. I'll remove the extra callAddCoinApi from that branch rather than try to de-duplicate on the server or in the wallet listing, because the extra call is the source. I should still check that another path really does post the credit.

The install test should now require exactly a balance of 50 and a single game1 credit of 50. While I'm in the test file, the news test will also assert that the fourth row, the ad placeholder, has no btn_read_news view. That pins the placeholder down as an ad container and not as a news item.